The generated binding for the shimmer post item still refers to its data-binding base helpers through the unclear names Ra2, nW and Ra2.i, imported from an unnamed package. The other binding classes are moving to the standard androidx data-binding types, and this class should use those same types so that the whole set is consistent. This matters for readability. It also means the constructors accept the binding component type that callers of the androidx library actually pass. Layout, slot mapping and behaviour should stay exactly as they are.

Right now ShimmerItemPostBindingImpl takes its binding component as an nW. It declares sIncludes as a null Ra2.i and gets its two-slot bindings array from Ra2.mapBindings. Slot 1 goes to the base as the ShimmerFrameLayout image, and slot 0, the ConstraintLayout root, is kept in mboundView0. The names Ra2 and nW say nothing about their role. Judging by the call shape and usage, they are probably the androidx ViewDataBinding, its IncludedLayouts inner type, and DataBindingComponent. The sibling shimmer bindings and ShareItemBindingImpl are being switched to those types in the same way.

I am doing a straight type substitution, not wrapping or adapting the old names. I import DataBindingComponent and ViewDataBinding, and I drop the two unnamed imports. Both constructors change their parameter type. The mapBindings call keeps the same arguments: 2, sIncludes, sViewsWithIds. The header comment also needs to say ViewDataBinding.mapBindings so it stays accurate. The base class ShimmerItemPostBinding probably has to accept DataBindingComponent in its constructor for this to compile. That still needs a look, along with any other references to Ra2 or nW elsewhere in the project. FragmentPlayListBindingImpl still imports unnamed.t61 and androidx.lifecycle.q, so this cleanup only partly covers the codebase.

A test should inflate shimmer_item_post through the binding. It should check that image is the ShimmerFrameLayout from slot 1, that the root carries the "squared" tag, and that executeBindings runs without error, so the slot mapping is shown to be unchanged after the type switch.